When the departure/arrival means of transport has a name, the border means of transport should take its identity and nationality where those are missing. Today the nationality is copied only when the border name is empty. So a border record with a name but no country stays incomplete, and one with a country already set gets it overwritten. Each border field should be filled on its own, and only if it is empty.

R_MotDpaBrd reads TPT.MOT.DPA and TPT.MOT.BRD. When DPA.NAM is set and BRD.NAM is empty, it copies both NAM and CTY from DPA to BRD. The single guard on BRD.NAM controls both fields, which causes two problems. If the border name is already filled but its country is empty, CTY is never filled. If the border name is empty but the user has already given the border a country, that country gets replaced by the DPA value. The rule should treat each field independently.

I'll keep the outer condition that DPA.NAM is non-empty, since an unnamed departure vehicle isn't worth propagating. Inside it I'll loop over NAM and CTY, and copy each DPA value only when the matching BRD field is empty. Copying CTY only when DPA.CTY is non-empty seems unnecessary: an empty source just leaves an empty target. The class comment needs updating to match. The test should clear BRD.NAM, set BRD.CTY to GH, then set DPA.NAM. It should check that BRD.NAM takes the DPA name while BRD.CTY stays GH.